The PropertyWrapper constructors and its Setter constructor run the null-parameter checks before the superclass constructor call. Java does not allow that ordering, so the class fails to compile. The constructors need to be valid Java, and they must keep the same null checks and field setup as today.

Both PropertyWrapper constructors call Intrinsics.checkNotNullParameter on their arguments other than boundReceiver and only then call super(container, descriptor) or super(container, name, signature, boundReceiver). The nested Setter does the same: it checks property first, then calls super(). In Java, an explicit super(...) must be the first statement in a constructor, so none of these compile. The fix is to move the super call to the top and leave every check after it. I could fold the checks into static helper calls inside the super arguments, but that adds indirection for no gain. The parameters are only forwarded to the superclass here, so checking them just after the call is equivalent unless BaseProperty dereferences them itself. That probably still needs a look, because a null would then fail there first with a different exception.

The same reordering appears in AbstractKeyedElement, so this looks like a wider cleanup, and other classes that follow this pattern probably need the same fix. The fields stay as they are. callerDelegate is a field initializer, so it already runs after super. Setter still assigns this.property after its check. A test should pin two things. First, the class compiles. Second, passing null for container, descriptor, name, signature or property still raises the null-parameter error naming that argument. Ideally it also shows that BaseProperty tolerates the null long enough for the check to run.